The media item passed into the crop screen stores the target slot's width and height in fields named for music metadata: the artist field holds the width and the album field holds the height. Anyone reading the crop code has to know this mapping, and it is easy to swap the two values. The cropped-file path also lives in a field called mime type. The model and its callers should say what they mean, so that width, height and cropped path can be read and set by those names. Crop behaviour should not change.

Right now the crop activity reads the slot size as Integer.parseInt(mediaItem.getAlbum()) for the height and Integer.parseInt(mediaItem.getArtist()) for the width. It does this in two places: once in onCreate to build the CropInfo, and again when the done button produces the output bitmap. A comment has to explain that album is height and artist is width, which shows the names are wrong. The result helper has the same kind of problem on a small scale: it stores RESULT_OK or RESULT_CANCELED in a local called requestCode, even though it is a result code passed to setResult.

I'm renaming the MediaItem fields and accessors to width and height, and the mime-type pair to croppedPath. Keeping the old getters as aliases would leave two names for the same value, so I'd rather update every caller. In this file that means both parse sites, the onCreate comment and the requestCode local. Elsewhere, ImageSelectActivity fills the item from JSON "width"/"height" and stores the "cropUrl" extra through the mime-type setter, so it needs the same renames. The tests that check the "mList" extra also read artist and album and need updating. The values stay strings, so the parse-or-throw behaviour in onCreate stays as it is. I keep the height-first argument order for CropInfo.

The test that matters most confirms that width and height are not swapped. The gallery test expects "400" as the width and "300" as the height. The make-video test expects "120x320" built as width x height. Both should pass once they read through the new accessors.